On the tactical board screen, tapping send still passes the board image to the chat even when saving it to the system album fails. The user sees the "图片保存至系统相册失败" failure message, yet the chat may still get a missing or broken image. Send should only happen after a successful save.

In the `tv_send` branch of `onClick`, `saveBoard(true, false)` saves the board and returns `outPutFile`, and the result goes straight to `ChatManager.sendImageMessage(file, true)`. The failure branch of `saveBoard` shows "图片保存至系统相册失败" and then falls through to `return outPutFile`, as the current comment says: the path comes back either way. So the caller cannot tell success from failure. It sends a file that was probably never written or is incomplete.

I will make `saveBoard` return null from its failure branch, right after the message, and update the comment to match. Then in the send handler I will call `sendImageMessage` only when the file is non-null. I prefer this over adding a separate success flag because null already fits the File return type. I still need to check any other callers of `saveBoard` for null handling. A test should check that a failed save sends nothing and a successful save sends the file.